When Android re-creates PageFragment after a configuration change or process death, the page number it was built with is lost. The fragment has no usable no-argument constructor, and nothing outside the instance holds the number. The re-created fragment should show the same page as before. Callers should keep building it exactly as they do today.

PageFragment gets its page number only from the PageFragment(int pageNum) constructor, which writes it into mPageNum. The class comment admits mPageNum is not part of any saved state, and ValidFragment is suppressed to allow this. When the framework restores a fragment, it creates it through a no-argument constructor. It then reattaches the arguments Bundle and passes savedInstanceState. So a restored instance either fails to be created or comes back with mPageNum at its default. mContent already survives through KEY_CONTENT in onSaveInstanceState, but the page number has no such path.

I could add the page number to the saved instance state alongside mContent. Arguments fit better, because the page number is construction input, and the framework restores arguments without extra code. I'll keep the int constructor so newInstance and any other callers don't change, and have it also store the number in an arguments Bundle under a new key. I'll add a public empty constructor for the framework. In onCreate, I'll read mPageNum from getArguments() when it isn't null. A fragment built with the empty constructor and never given arguments still falls back to 0. The suppression stays and the comment gets updated. A test should re-create the fragment from the no-argument constructor with the original arguments and check that mPageNum comes back intact.